The discount-to-product-to-receive sync repository no longer builds after the sync mappers began returning the regular database DTOs. Copying these rows from the sync database into the company database has to compile and keep working as before.

When copying from the sync database, the repository wraps the cursor in DiscountXProductToReceiveSyncDtoMapper. It then collects the mapped rows into a mutable list typed as DiscountXProductToReceiveSyncDto. That mapper's map now returns DiscountXProductToReceiveDto, so adding its results to that list is a type mismatch. Retyping the list to DiscountXProductToReceiveDto and importing that class is the smallest fix. Wrapping or converting each row back into the sync type would add work for no benefit. The sibling repositories for discount schedules, category products and keypads get the same retyping.

I still need to check that the DAO insert this list feeds accepts DiscountXProductToReceiveDto and what its parameter is now called. The other DAOs renamed theirs away from items. I also need to see whether the sync DTO import is still used anywhere in this file. A test should copy a known set of rows, including an empty source table, and confirm that every row arrives with idDiscount and idProduct intact.